Two small bugs in the recipe helpers. First, in the kcal calculator, if I type a weight and then pick a different food, the total shows the new food's per-100 value and ignores the weight I typed. It should apply the typed weight to the newly picked food. Second, in the genius summary, the results list says "X ingredienti su N", where N counts removed ingredients too. Also, when every ingredient has been removed, Go runs a search anyway. It should ask the user to add at least one ingredient.

In KCalculatorFragment, picking a food sets selectedFood and then writes food.getKcalsPerCent() straight into totKcalTV. The weight watcher only recomputes the total when the weight text changes, so a weight typed earlier stays in the field but no longer drives the total. I don't want to copy the scaling math into the selection path. Instead I'll set foodWeightET's text to its current value. That fires the existing watcher, which recomputes the total and the per-weight description for the new food. The test types 150 on one food and then picks Patate. It should see a total of 127 and " 150 " in per_kcal_tv, and then land on FoodRecipesFragment showing only Patate al forno.

In GeniusSummaryFragment the displayed number already counts only checked ingredients, but the Go guard checks ingredientsList.isEmpty(). Unchecked entries stay in the list, so a list with nothing checked still passes. I'll promote countIngredients to a field and guard on countIngredients == 0, so the alert matches the number the user sees. RecipesFragment sets GeniusRecipe.totalIngredient from the size of filter_ingredients, and that list probably carries unchecked items too. So I'll count the checked RicetteSaporiFilterObject entries there instead, which keeps the denominator equal to what was actually searched.

The test needs to pin down both paths. The first path has two ingredients with one removed: with cb_exclude unchecked, the first result row's tv_genius_ingredient should end with " ingredienti su 2", since the summary shows 2. The second path empties the pot by removing Pomodoro and Pomodorini through the dialogs. The summary should then show 0, and pressing Go should keep the same fragment and show genius_no_ingredients_alert. The earlier check that the pot count stays "2" goes away, because the pot really is emptied now.